The session test for reloading calls the main activity's action handler directly with a hand-built "reload" action. It never goes through the interface. So it proves nothing about whether a user can actually reach the reload action, or whether that action is labelled in readable words. The test should drive the real path instead: open Highlights from the side menu, switch the panel's content view to the grid, confirm the option reads "Grid", and tap "Reload". It should then still check that the app relaunches with a new seance id.

Today reloadStartsTheAppAgain starts the main activity through TestServer and records SessionManager.getSeanceId(). It then calls main.handleAction(null, new AlsmaActivity("reload", null)) and checks that relaunching gives a different seance id. That skips everything between the screen and the handler. A missing grid option, a raw key shown instead of "Reload", or a broken tap would all slip past it. The other tests in this batch moved the same way, checking for plain wording and driving flows through side-menu entries.

I'll walk the UI with the existing Screens helpers on the decor view. First I click "Highlights" in Screens.sideMenu(main) and wait for a "Panel" row. Then I click the first shown view with id content_view_type. That opens a popup, and I get it from Robolectric's shadow application with getLatestPopupWindow(). I find its ListView and build the item at position 1 through the adapter. I assert that it holds a TextView reading exactly "Grid", then performItemClick on it. Checking the label before clicking pins the wording as well as the behaviour. Last, I clickText "Reload" on the screen and keep the relaunch and assertNotEquals lines as they are.

The grid being at index 1 of the types adapter is an assumption about ordering that the assertion guards. Filtering on isShown() avoids matching a hidden content_view_type view. The AlsmaActivity import goes, and View, ListView, TextView, RuntimeEnvironment and Shadows come in. assertNotNull probably needs a static import, and I still need to check whether one is already there.